The viewer tests for the full-screen wallpaper viewer need a handle on the main screen's activity controller, so they can drive its lifecycle after it opens the viewer. Today the shared start helper returns only the activity. The gallery tests must keep working as they do.

Right now Host.startMainScreen accepts GDPR consent, starts the launcher, idles, and returns startNext(ActivityMainScreen.class).get(), which is the bare activity. The new viewer tests probably need to pause, resume or otherwise move the main screen through its lifecycle around the viewer, and that takes the ActivityController. I could add a second helper that returns the controller, but two near-identical entry points would drift apart. So I am changing startMainScreen to return ActivityController<ActivityMainScreen> and letting callers call get() themselves.

In this file, that means startWithServer and the no-internet test, which points the proxy at a closed port, both append .get(). Their behaviour stays the same, because they still get the same activity after the same startup. The no-internet test should still see textViewNoInternet become visible while grid_view stays gone, and the loaded-grid helper should still work for the viewer tests that reuse it.